The account deletion test opens the account management screen directly. A real member never gets there that way: they go from the profile tab to the terms page and tap the account management button there. The test should follow that same route. Then a broken or missing button or link on the terms page fails the test, instead of the test passing while members cannot reach deletion.

Right now AccountManagementActivityTest logs in and then builds AccountManagementActivity with Robolectric using a bare intent. It then types a reason shorter than 20 characters, checks the confirmation, and checks that the member is gone. Nothing in the test touches the entry point, so the terms page could lose its btn_acc_management button, or the button could start the wrong activity, and the test would still pass. I want the test to start where a member starts. I'll build SupportivePageActivity with the intent the profile tab produces for R.id.btn_t_c. That intent comes from the tapOnProfileTab helper in the profile test package, so I need to import it along with SupportivePageActivity.

Next I click btn_acc_management and take shadowOf(terms).nextStartedActivity. I build AccountManagementActivity from that intent rather than constructing a new one. That way, if the button starts nothing, the next-started intent is probably null and the test fails early. If the button forwards extras, they carry through. The assertions on the reason length, the confirmation and the deletion stay as they are. I'll also update the header comment so it says the flow begins on the profile tab's terms page.